On touch devices there is no way to press the 0 key from the map, so players cannot open the shop from the scene the way keypad users can. Only the 9 key (御剑飞行) has an on-screen sign. There is also a stale-touch bug. After visiting a skill page where the skill could level up, the left-soft (确定) touch area stays live after the page is left, so a later touch can hit it by mistake. Wanted: a tappable 0 sign in the scene that opens the shop, and no soft-key touch area left behind by a screen that is no longer shown.

Today, outside battle, `Game.run` turns on all virtual keys and clears `MyTools.touchAreaOf9` every frame. It then draws the scene, and only when in the scene with `SmsPan.buyFlyTimes > 0` does `drawFlySign` draw a boxed "9" in the top-right corner. That method also writes `touchAreaOf9` itself when `Config.touchScreen` is set. Nothing offers the 0 key. The soft-key touch areas are not cleared in this path. `SystemPan` sets the left-soft area on the skill page only while `curSkill.canLvUp(role)` holds, and its own comment says it never clears it. So the area probably survives until something else resets it, which is the cause of the stray 确定.

I'll make the sign drawer generic. It takes the key label, the x position and whether it is lit, and it returns the touch rectangle, or null when not on a touch screen, instead of writing one fixed field. That lets the same code draw "0" at the left edge and "9" at the right, each stored in its own field: a new `MyTools.touchAreaOf0` and the existing `touchAreaOf9`. A separate copy of the method per key would duplicate the drawing for no gain. The 0 sign appears whenever the player is in the scene. The 9 sign stays conditional as before.

For clearing, I'll reset `touchAreaOf0` at the very top of `run`, before the ending and battle branches, so it can never linger outside the scene. In the non-battle branch I'll clear both soft areas along with `touchAreaOf9`, so whichever screen is showing must set its soft areas again every frame. That is simpler than chasing every panel that sets them conditionally. The battle path's handling of the soft areas stays as it is. `SceneCanvas` already resets the soft and 9 areas in one place, so it needs `touchAreaOf0` reset there too, and the `SystemPan` comment should now say that `Game.run` clears the area each frame.

The test should tap the 0 sign and check that `SystemPan.isShowShop` is set, then move through the shop into the 超值服务 state and back out. It should also open a skill page where the skill can level up, check that the left-soft area is set, leave the page, and confirm that a single left-soft touch opens just the menu (`OP_CHOOSEMENU`) rather than hitting a stale 确定.